DependencyProvider is a catch-all class that picks its role from a numeric kind and casts its shared owner, second and third fields according to that kind. Two of those roles do not belong here. One is a network call adapter that wraps calls with an executor and reports a response type. The other is a coroutine-related kind 17 built from a scope, a function and a flow. Both enlarge the class's interface and bring in networking and coroutine dependencies for no reason. They also leave a method that breaks with a cast failure when called on any other kind. Please remove these roles so the class only implements Provider.

Right now DependencyProvider implements both Provider and CallAdapter. Kind 21 is built from a CallAdapterFactory, a response Type and an optional Executor. For that kind, adapt wraps the call in an ExecutorCallbackCall when the executor is non-null and returns it unchanged otherwise. responseType casts owner to Type, and its own comment admits this is only valid for kind 21. Because the class claims to be a CallAdapter for every kind, calling responseType on an event or any other kind fails with a class cast. There is also a kind 17 constructor taking a CoroutineScope, a Function3 and an N_2 flow type; no method here appears to read those fields for kind 17.

I'm deleting both constructors, adapt, responseType and the CallAdapter interface, along with the imports that only they used: CoroutineScope, Function3, N_2, Type, Executor and the network Call, CallAdapter, CallAdapterFactory and ExecutorCallbackCall. The other option would be to guard responseType with a kind check and keep the adapter here. That still leaves an unrelated role on a class that already has too many, so I'm not taking it. I'm also not moving the adapter into a new class now, because nothing in this file says it is still needed.

This file is the only one changing, so before doing it I still need to search the project for any place that calls the three-argument constructors with a CallAdapterFactory or a CoroutineScope, or that uses a DependencyProvider as a CallAdapter. A call adapter factory that returns this class for kind 21 would stop compiling. Anything that builds kind 17 would stop compiling too. Any switch elsewhere that handles kind 17 or 21 is probably dead afterwards, but I should confirm that rather than assume it. Reflection-based lookups could also hide a use, so I should check those as well.

After the change the class should compile against Provider alone, and the remaining kinds should behave as before. For example, the kind 2 event constructor and the method returning ResourceUrlProvider are not touched. A test should build the remaining kinds and check that their get and serialize paths still work. A compile-level check should confirm that no code still treats this class as a CallAdapter.